Comments across the form classes talk about form roles and FSA states by bare number, such as "role 4", "state 2" or "states 3 and 4". The code next to them already compares against named constants like ScreenForm.ROLE_MD and FSA.QUERY_STARTED. So a reader has to map each number back to a constant to check that a comment matches the code, and the comments would go stale if the numbering changed. I want the comments to name the same constants the code uses, so that comment and code read alike. No behaviour should change.

In this frame class, bindMDForms already calls setRole(ScreenForm.ROLE_MD), but its comment says "role 4" and speaks of openList using "role 3". bindArtificialMDForms sets ClassicForm.ARTIFICIAL_MASTER and ARTIFICIAL_DETAIL, while its comment says "Status 1" and "2". The calendar handler branches on FSA.QUERY_STARTED, yet its comment describes states 2, 3 and 4. The lookup-popup check in isActionPermittedByFrame mentions "state 0". The numbers are accurate only as long as the constants keep those values, and nothing at the comment site makes the link clear. That is the cause: the comments and the code use two different vocabularies.

I rewrite each numeric reference as the constant name already used in the surrounding code: ROLE_MD, ROLE_LIST, ARTIFICIAL_MASTER, ARTIFICIAL_DETAIL, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and NO_DATA. I could keep the numbers and add the names in parentheses, but that keeps the literal values in prose and they could still drift. Using the names alone matches how the conditions are written. The sentences keep their meaning, including the note that artMDMap keeps one detail per master and that any other state only displays the calendar. For the "state 0" comment I use NO_DATA, which is how FSA.NO_DATA appears elsewhere. The code in that branch still needs a look to confirm it compares against that constant.

The same rewording is needed in GridForm, ClassicForm and FreeForm, including the Croatian Javadoc in FreeForm, where "stanje 2" and similar become the constant names. Other files with such comments probably need the same pass. Since only comments change, there is no new behaviour to test. The useful check is that the project still compiles and the existing tests pass, which shows no code line was touched by mistake.